The item-state dialog and several other screens each reach for their own helpers: one class converts dp to pixels, another path does the same work elsewhere, and the "don't open a dialog right now" guard goes by different names in different dialogs. This makes the app behave inconsistently and keeps dead helpers alive. I want the item-state dialog, like its neighbours, to use the single shared display-conversion helper and the single app-wide busy check. Sizes and when the dialog appears should stay the same.

Right now the item-state dialog sizes things through Dimens. It uses dpToPx for the 200 dp anchor popup menu and the 300 dp list width, and dpToPxRounded for the 6 dp outer margin. Its static show method returns early when App.isShowBlocked() is true. The edge-blur and glow dialogs use App.isDialogBlocked() for the same guard. The selection tool and layer panel use yet other App accessors. So there are several names for one idea, and I'm moving everything onto DisplayUtil and App.isBusy() so that Dimens and the old guard names can go.

The switch to DisplayUtil.dpToPixels is mechanical for the menu and list widths. The margin needs care because it used the rounded variant. I need to confirm how dpToPixels converts the float result to an int. If it truncates rather than rounds, the 6 dp margin could come out one pixel smaller on some densities. That wouldn't break anything, but it's worth knowing. For the guard, I need to check that isBusy() covers every condition isShowBlocked() covered. The comment in show promises that the caller gets no result and no callback while showing is blocked, and that must stay true. The requestCode path should not fire when the early return triggers.

Dimens is imported by many files, and the old App accessors appear in several of them. Every caller has to move in the same pass, or the build breaks once the old names are gone. A test should confirm three things. First, show() creates no fragment while the app reports busy. Second, the popup menu and list widths match the converted 200 dp and 300 dp values. Third, the outer padding equals the dp-converted margin on all four sides.